When the server replies with a "code" field that is not a number, such as {"code":"error"}, the weather and more-services grids should not crash the app. They should stay empty, just as they do for any other unreadable answer.

The weather screen and the more-services screen build their grids from a server answer whose "code" field is probably read as a number. When that field holds text like "error", the conversion most likely throws on the worker thread. Nothing catches it, so the app crashes instead of treating the reply as bad data. The same read probably sits behind the traffic, BMDT and WSBS screens, which fail the same way. So I want one place that turns a non-numeric code into the ordinary failure path. I don't want a broad catch around each screen. On the grid screens that failure path means empty grids. On the screens that already open the error page or show the "数据加载出错" tip, it means that existing behaviour.

The test should have every request answered with {"code":"error"} and collect any thrown errors. It places ZSFW_Weather_Fragment, waits for its loaders, and checks that grid(weather) is the empty string. It then places ZSFW_More_Server_Fragment, waits until the workers end, and checks that its grid is empty too. Finally it asserts that the list of crashes is empty, so a swallowed exception on a background thread cannot slip past.